The invoice model does not line up with its contract or the shared API client. Its methods return an unclearly named stream type rather than the RxJava observable the app uses, and saving calls an outdated endpoint name. It should compile and post invoices correctly again.

Right now InvoiceModel implements InvoiceContract.Model, but all three methods return e_2<ResponseData<...>> from an import whose name tells me nothing. The contract's Model declares the same methods with a different stream type, so the two don't agree. The model is meant to be a thin pass-through to ApiClient.getInstance().api. So the simplest fix is to use one concrete type everywhere: rx.Observable, in both the contract and every model that forwards to the API. Wrapping or adapting between stream types would add a layer for no benefit. saveInvoice also calls api.saveInvoice. The API interface probably exposes that call as addInvoice now, so I'll check its declaration before relying on it.

The bodies don't change beyond that. getInvoice and getUserInfo are still forwarded untouched, the posted data is passed as given, and fetchInvoice and fetchUser stay independent, unordered streams. The sibling models that share these calls need the same type switch. OrderConfirmModel.fetchInvoice in particular hits the same endpoint and has to keep matching. A test should confirm that the project compiles against the contract. It should also confirm that saveInvoice hands its exact InvoicePostData to addInvoice and that each fetch forwards to its API call unchanged.